The translator test does not open the translator the way a user does. It builds a bare Activity, makes its own ad configuration with dummy keys and an empty native-ad host, and hands that to TranslateActivity.start. So the test never exercises the real home screen, or what MainActivity actually passes along. If the drawer entry breaks, sends the wrong request code, or packs a config that fails to cross processes, the test still passes. The translator should be opened from the real home activity's navigation drawer, under the app's real setup, so the test covers the path users take.

Right now `open()` in `TranslateActivityTest` builds a plain `Activity`. It makes an `AdLoader.NativeHost` whose `loadTopAd` does nothing, and calls `TranslateActivity.start` with an `AdHost` built from `AdKeys("i", "t", "b")` and `NativeAdKey("n")`. After that it checks that the started intent has request code 1342, pushes the intent through a `Parcel`, and launches the translator from it. The class also carries `@Config(application = Application::class)`, so Robolectric swaps in a stock Application instead of the app's own. That means the serialization check only proves that my hand-built config survives. It says nothing about the config `MainActivity` really sends, or about whether the drawer item reaches `TranslateActivity` at all.

My plan is to drive the real entry point. I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and find the `NavigationView` at `R.id.nav_view`. I call `performIdentifierAction(R.id.nav_translate, 0)` on its menu, then idle the main looper, because the drawer handler probably posts or defers the launch. The rest of the method can stay as it is. I still read `nextStartedActivityForResult`, assert 1342, and round-trip the intent through a `Parcel`, but now that check covers whatever `MainActivity` really puts in the extra. I could keep calling `TranslateActivity.start` and just copy the production arguments, but that would still skip the drawer wiring, and it would drift whenever `MainActivity` changes.

Some other things have to change with it. `MainActivity` most likely relies on the app's own Application class, so the `@Config` override goes. Once it is gone, its import and the ones for `Application`, `AdKeys`, `AdLoader`, `NativeAdKey`, `LinearLayout` and `AdHost` become unused. The real home screen or the real app setup probably checks connectivity before it shows or opens things. So in `@Before`, before clearing the database, I add a `setOnline()` helper. It takes the `ConnectivityManager`, gives the active network a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, and registers it through the shadow. The keyboard test gets the same treatment: it opens its screen through `R.id.nav_keyboard` and already calls its own `setOnline(true)` first.

The test should pin down a few things. Tapping the translate item on the real home screen starts an activity for result with request code 1342. The config inside that intent survives a real `Parcel` round trip. `TranslateActivity` sets up from that parceled intent. One edge case to watch is that `nextStartedActivityForResult` is null if the looper isn't idled first, which would make the test fail for a misleading reason. That is why the idle call has to come before it.